The poster QR code and the scan listener still go through opaque, single-letter wrappers (`a2.b_2.y`, a `k3.b_2` matrix with fields `a`/`b`, and `e4.*` callback interfaces). This makes it hard to tell what the code does, and it breaks whenever those wrappers shift. Poster QR generation and scan-result handling should use the barcode libraries' public API directly, with the same behavior as today.

At present PosterBuilder asks `a2.b_2.y(qrTile, qrTile, qr)` for a matrix of type `k3.b_2`. It reads the width from `matrix.a` and the height from `matrix.b`, and tests each module with `matrix.b(x, y)`. The field `b` and the method `b` share one name, which is confusing and easy to misread. The same `.a` width is reused for the row width, the pixel index and the stride. I'll encode through ZXing's `QRCodeWriter().encode(qr, BarcodeFormat.QR_CODE, qrTile, qrTile)` and read `getWidth()`, `getHeight()` and `get(x, y)` on the `BitMatrix`. The loop, the black-on-white mapping (-16777216 / -1), the stride handling and the try/catch that sets `qrBitmap` to null on any exception all stay as they are. The width and height stay separate calls, which keeps non-square output correct. `encode` can throw `WriterException`, and the existing `catch (Exception e)` already covers it.

The same switch happens in ScanResultListener. It will implement `BarcodeCallback` and use `barcodeResult`/`getText()` and `possibleResultPoints`. The scanner view registration and the build dependencies for zxing core and journeyapps probably need a look too. A test should pin down that a non-blank `qr` gives a bitmap sized to the matrix with dark modules as black pixels, that a blank `qr` or `qrTile <= 0` leaves the poster without a QR bitmap, and that an encoding failure falls back to null.